The startup code in Main, and similar code elsewhere, holds small redundant temporaries. These include a boolean that only feeds an if-check, a String declared on one line and assigned on the next, and a null Object that is returned right away. They add noise and draw static-analysis warnings. The code should be tightened with no change in behaviour.

In Main's macOS branch, the code builds a File for the plist under the user's Library/Preferences. It stores tempFile.exists() in a local `exists` and then tests `!exists`. Later, `sOsArch` is declared and then assigned from Utility.getOsArch() on the next line. The call() of the anonymous task sets `Object empty = null` and returns it. None of these locals is used anywhere else, so I can inline each one: test `!tempFile.exists()` directly, declare and initialise `sOsArch` together, and `return null`. RfStage has the same pattern around its log4j2 config file and version file, so I am cleaning it up in the same pass.

Inlining the exists() call does not move the file check in time in any way that matters, because nothing that touches the file system sits between the old assignment and the test. `sOsArch` stays captured by the anonymous class, and since it is still assigned only once it remains effectively final. I am not changing any branch or side effect. No new test is needed. The existing paths for a missing plist and for an absent version file should behave exactly as they did before.